The watch-history screen is out of step with the rest of the app's status-bar handling. It still imports the theme utility from its old package and drives the status bar through a `StatusBarHelper` call rather than the instance the base activity provides. It also announces "history cleared" with an event that other screens may no longer listen for. The screen should build again, tint its status bar like its sibling activities, and tell the rest of the app when history is emptied.

Today `VideoHistoryActivity` imports `ThemeUtils` from `utils.theme` and calls `StatusBarHelper.statusBarView(status_bar_view).apply()` after picking the status-bar background colour. In the clear-history confirmation it calls `adapter.clear()` and `VideoRecordTable.clearData()`, then posts a `HistoryClearedEvent` on EventBus. Sibling screens such as `VideoCollectActivity`, `SettingActivity` and `SearchActivity` are moving to `utils.immersion.ThemeUtils` and an `immersionBar` field, probably supplied by `BaseActivity`. The helper references here are probably stale for the same reason. I follow the `immersionBar.statusBarView(...).apply()` form that `VideoCollectActivity` uses. I don't switch to the static `ThemeUtils.with(...)` form used in the feedback and task-center screens, because this screen should match its closest sibling.

For the event, I post `EmptyMarkerAh` from `com.nortatra.kuso.holder` instead. The name is unclear, so I still need to check that whoever reacts to an emptied history subscribes to that type. Otherwise clearing would silently stop updating other screens. Other callers of the old event and of the old package path still need a look. A test should confirm three things: clearing empties both the adapter and the table, exactly one event of the new type is posted, and the status-bar view still gets applied.